The banner size class in ads.preview carries a name with a stray numeric suffix, AdSize2. It tells readers nothing and makes people hunt for a first version that does not exist. It should carry a descriptive name that says it is the size of an ad view. Every user of it should refer to it by that name, with no change in behavior.

The class is a plain width/height value with BANNER (320×50), MEDIUM_RECTANGLE (300×250) and LEADERBOARD (728×90) constants and a findFittingSize helper. Its equals and hashCode use only width and height. In AdsManager it keys the bannerRequests map, and it decides the usingBanners bits: 1 for banner, 2 for leaderboard, 4 for medium rectangle, 0 otherwise. Nothing about that logic is wrong. The only problem is the name, so this is a pure rename to AdViewSize, with no typealias left behind. A typealias would keep two names alive and defeat the point. The class is public and reached from Java through @JvmField constants, so callers outside the project would probably need a deprecation path. I'd still rather do a clean cut now.

Every reference has to move together. That means AdsManager's import, the map types and the when branches. It also means BannerAgent's size setter and createLayoutParams, the MediationManager interface and its Waterfall and BidController overrides, AdRequestController.placement, BannerRequest, BidRequest, NetworkInfo.createPlacementId, the Vungle MREC check and AdsTestSupport. Other files probably reference it too and need a search. Behavior must stay identical: map lookups still work because equality is by value, and the bit mapping is unchanged. The existing tests should pass as they are, apart from the updated references. A useful check is that the usingBanners bits and sizeId values for the three standard sizes are unchanged.